The About screen's update check is out of step with the rest of the app. It relies on old version and crypto helpers and calls the update library through single-letter methods whose meaning is unclear. It also hard-codes the update server's address, so the host cannot be changed without a rebuild. When the manual check finds no newer build, it starts the check again instead of stopping. The About screen should show the version and check for updates the same way the Settings and Main screens do, read the server host from configuration, and end cleanly when nothing new is available.

Right now the About activity shows the version by calling `AppInfoUtil.init` and `AppInfoUtil.getVersionName`. It then runs two update checks, one from the first block and one in `checkVersionAndUpdate`. Both use `VersionUtil.getVersionCode` to get the installed build and `CryptoUtil` to decrypt the `data` field of the server reply. Both configure the builder with `builder.a(false)`, show the dialog with `manager.b()`, and override callbacks named `a()` and `b()`. These names are unclear, and they don't match the named update-library API that `SettingActivity` and `MainActivity` are moving to: `setPost`, `showDialogFragment`, and the `UpdateCallback` methods. The manual URL is a literal address. In the manual path's JSON parsing, when the branch that fills in the `UpdateAppBean` isn't taken, an `else` calls `checkVersionAndUpdate()` again. That means a reply saying no update is available causes another request.

Version lookup now lives in `app.core.common.util.AppInfo`. It offers `init`, `getVersionName` and `getVersionCode`, and it returns an empty string or 0 when the package info can't be read. I'll use it for both the label and the version code, so `VersionUtil` and `AppInfoUtil` go away from this file. For decryption I'll use `AesCipher` from `lib.base.device.util`, which is what the Settings and Main screens now import. Its constructor and `decrypt` take the same arguments that `CryptoUtil` took here. I'm swapping the class and also replacing the string values passed to it with the `REPLACE_WITH_KEY` values that `SettingActivity` passes.

I could keep the address literal and only rename the calls. But the other activities now build their URLs as the scheme, plus `ConfigStore.getString(this, "config_server_host", ...)`, plus the path. Doing the same here keeps one place to move the server, and the default keeps the current target when nothing is configured. The About screen keeps its own scheme and path (`/api/get_new_app_os_manually`). Only the host becomes configurable.

On the retry loop: the `ExceptionHandler` in the manual builder still calls `checkVersionAndUpdate()` on failure. A real error still falls back, and I leave that unchanged. What I'm removing is only the fallback after a successful parse that finds no newer version. If the server keeps answering "no update", that path just repeats the request and is never useful. When the bean isn't filled in, the parse returns whatever it built, and the library decides there is nothing to show. I'll probably check how `OkGoUpdateHttpUtil` and the library handle an empty bean, to make sure no dialog appears.

Things to watch for: `AppInfo.getVersionName` can return an empty string, and the label would then read as just the app name followed by a space. That's acceptable. If `getVersionCode` returns 0, the comparison will treat any server build as newer, the same as before whenever the old helper failed. `ConfigStore` needs a valid context, and `this` is the activity, so that's fine. Other places may still import the old `app.common.base.util` helpers and the old crypto class. Those need a look before those classes are dropped.

A test should pin down several things. The version label is built from `AppInfo.getVersionName`. The update URL uses the configured host, and the default when none is set. A reply that doesn't describe a newer build triggers no second check. An exception from the HTTP layer still leads to exactly one fallback call. A reply describing a newer build decrypts through `AesCipher` and opens the dialog through `showDialogFragment`.